Making a backup, whether exporting a .bokgi file or uploading to Google Drive, copies the database and pictures and zips them on the main thread, so the screen freezes and the loading views never really show. A missing database copy or a failed zip is only logged, and the share or upload still goes ahead. Two Drive backups started close together can delete each other's cache files. The screen should stay responsive with the loading views showing, a backup with nothing to share should stop and say so, and each backup should clean up only its own files.

Today both backup screens do all the heavy work inline. The export screen, BackupFileActivity, copies bokgi.sqlite into cache/<name>, copies the pics tree under it, zips that folder into <name>.bokgi beside it, and only then hides loadingImage and backupMsgView and starts the ACTION_SEND share. Any IOException from the copies or the zip is printed and the share goes out anyway. The Drive screen, BackupActivity, does the same copies in one try block and the zip in another, and then hands the zip to DriveFileCreateTask. Its upload callback reads tempName when it runs, not strDate, and resets it to "" afterwards.

That callback is the root of the second problem. tempName is a single field, so if the user taps backup again before the first upload finishes, the first callback cleans up whatever name is current, which is the second backup's. I'll move copying and zipping, plus the upload for Drive, onto a background thread and post results back with runOnUiThread. Each callback will clean up the strDate it captured, and tempName will only hold the latest name. A failed database copy will call a new failure handler that hides the loading views and stops, because there is nothing to share without the database. A missing pics folder stays a logged warning, since a diary without photos is still a valid backup. A zip failure in the export also stops with the failure message. I considered keeping the work synchronous and only fixing the error paths, but the freeze is the visible complaint, and the loading views exist precisely to cover this wait.

The threading change breaks the existing tests in this class. They click export, call idle(), and read getNextStartedActivity right away. Once the share is posted from a worker, the intent may not exist yet, and a permission request may be started first. So I need a helper, sharedFile, that waits with the existing waitFor until an ACTION_SEND intent appears, skipping any other started activities on the way. The share test, the old-pictures migration test and exportBokgi all move to it. exportBokgi then has to declare InterruptedException.

In the share test I'll also check that loadingImage is VISIBLE straight after the reward click. That pins the point of the change, that the screen is free and showing progress while the zip is being made.

For Drive I want three new tests. First, old cache/YYYY-MM-DD picture folders should still be migrated into files/pics before the upload. I wait for the picMig preference, check that the file was moved, then wait until backUpDate is set. Second, two taps with about a second between them, because the backup names count seconds and the same second would give two identical names. The test waits until two .json files are on the fake drive and no .zip is left in cache. Then it asserts that an unrelated other.bokgi in cache survives and that no dated folders remain. Third, stopping the fake drive before the tap should end with loadingView GONE, a backup_fail toast, an empty backUpDate and no dated leftovers in cache. How the current upload failure path behaves still needs a look, but the test fixes what it must do from now on.

Edge cases: the Drive tests poll rather than idle, so they must tolerate the main looper running callbacks late. The cleanup assertions match names starting with four digits, so they catch both the folder and its zip without touching other cache files.